The binding classes fill their sViewsWithIds tables with raw numeric resource ids such as 2131363486. These numbers tell a reader nothing and go stale as soon as the resource ids are renumbered. Each entry should name its view by its resource id, so the mappings stay readable and correct when resources change.

Today the static block in LikeUpgradeModalBinding puts three literal integers into sViewsWithIds: 2131363486 maps to slot 11, 2131363491 to slot 12 and 2131363490 to slot 13. Nothing ties those literals to the views they stand for. If the resource table is regenerated with different values, mapBindings probably looks up the wrong ids, or none at all, and nothing would flag it. I want to replace each literal with its R.id field: galte_rex_header_text, galte_rex_text and galte_rex_subtext. That needs an import of com.aa.swipe.R. The slot numbers stay exactly as they are, since the constructor probably depends on them.

I could add local named constants instead, but those would still hardcode the numbers. Referencing R ties the mapping to the build's own values. The same fix is needed in the other binding classes that carry raw ids, such as ImageButtonPairBinding, LottieBinding and MessageBinding. The part I have to get right is pairing each number with its name. I still need to confirm that those three ids exist under com.aa.swipe.R with those names. A test should inflate the layout and check that each of slots 11 to 13 resolves to the expected non-null view.